On a user's wall or a community's news, the subscribe bell does the opposite of what it shows. Tapping a lit bell subscribes again, and tapping an unlit one unsubscribes. Screens also get presenter callbacks before their views exist. Following and unfollowing should work reliably.

In FeedListFragment2 the bell listener is picked by state. LOADING gets no listener, but ON wires onSubscribeClick and OFF wires onUnsubscribeClick, so every tap sends the request that matches the current state. I only need to swap them: ON leads to onUnsubscribeClick and OFF to onSubscribeClick. The setStatus call stays as it is.

onCreateView calls mPresenter.attachView(this) before the layout is inflated. A callback arriving early, such as a bell status from the GET request, would then touch views that are not bound yet. The same pattern sits in FeedListFragment, PostDetailFragment, CreatePostFragment and the other fragments, so I'm dropping it from all of them. Attaching probably needs to happen once the view exists, around onViewCreated, likely in a shared base. I still need to check where that attach lives. A test should open a user wall with subscribed false and see the bell OFF. A tap should send one POST to /user/2/subscribe and turn the bell ON. For a community with a NEWS subscription, the bell should start ON and a tap should call unsubscribe.